The image-to-video screen points at a binding class and layout resource under camel-case/underscored names (ActivityImgToVideoBinding, activity_img_to_video) that don't match the actual layout name, activity_imgtovideo. The screen has to reference the right resource so it builds and opens.

Right now ImgToVideoActivity imports ActivityImgToVideoBinding, uses it as BaseActivity's first type parameter, and returns R.layout.activity_img_to_video from initContentView. The layout and its binding are now activity_imgtovideo and ActivityImgtovideoBinding. That binding maps slot 0 to the root, slots 1 and 2 to the two-way directory and frame-rate inputs, slot 3 to the toolbar include and slot 4 to btnStart. The old names would leave the activity pointing at a class and resource that don't match. The clip and clear-watermark screens need the same kind of rename.

I'll only swap the names: the import, the generic argument and the layout id. I won't rename the layout back to underscores, because the binding is defined against activity_imgtovideo. Other references to the old binding class or layout id probably exist and still need a search. A check should confirm the screen inflates and that its inputs write to the view model's inputDirectory and frameRate.